Several test classes each carry their own private copy of the same helpers: one finds a category's page in the main screen's pager, another finds the first feed list that shows rows. The copies can drift apart, and the feed lookup goes by pager child order rather than by category. Tests want one shared, category-based lookup.

Today MainWithAdActivityTest and MainWithAdFragmentTest each define a private page helper. It scans the support fragment manager for the fragment whose "fragment_index" argument equals the category id and returns that fragment's view. StartApp, MediaPlayerServiceTest, AdsTest and NewsDetailsActivityTest each define a private firstFeed that walks the children of main_with_ad_view_pager and returns the first main_with_ad_recycler_view that has children. That result depends on which pages the pager has attached and in what child order. Probably this is not always the first category, so the same check could land on different lists. It also calls getChildCount on a list without checking for null.

I am moving both helpers into TestSupport, next to idleUntil, so each test imports them statically. I am rebuilding firstFeed on top of page(main, "1"). It returns that category's RecyclerView only when the page exists and the list has children, and null otherwise, so idleUntil can keep polling it. Then I drop the private copies. The first category really has to use id "1"; that still needs a look.